The tests open SharedPreferences with a bare literal 0 as the mode argument. This hides the intent and reads like a magic number. The preference lookups in the test harness and the push tests should state the private mode explicitly, without changing behaviour.

In the `launch()` helper of `Start`, the diagnostic print reads two preference files through `this.activity.getSharedPreferences(...)`. One is the file named by the `paranoid.43` system property and the other is "gcm", and each call passes the literal 0. The push test's `prefs(String name)` helper does the same on the application from `RuntimeEnvironment`. The value 0 is what the private mode means, so nothing is broken, but a reader has to know that. It also differs from how Android code normally names the mode.

I'll replace each 0 with `Context.MODE_PRIVATE` and add the `android.content.Context` import to both test classes. Android's own API defines this constant, so I'm using it rather than a local one, and the mode value stays the same. Behaviour stays identical, so no new test is needed. The existing push and start tests should pass unchanged, and any other bare-zero calls in the tests probably deserve a quick search.